Plane bookings can collide: a new order with exactly the same departure and arrival as an existing one, or one that starts right at an existing departure and ends inside it, is accepted instead of refused. Also, after deleting records, the code leaves foreign key checks disabled on the connection instead of turning them back on, so later statements on that session run unchecked. Both should behave correctly.

The availability check walks each existing order st–ed and runs three tests. The middle one uses timeStamp.after(st) and timeStamp2.before(ed), which are both strict. With an order from 10:00 to 12:00, an identical 10:00–12:00 request fails all three tests: it does not start before st, does not start strictly after it, and does not end after ed. The same goes for 10:00–11:00, so the plane is booked twice. I make the containment test inclusive with !timeStamp.before(st) and !timeStamp2.after(ed). I keep the other two tests and the return-0 structure rather than rewriting everything into one overlap formula. Touching 12:00–14:00 still passes, because the first and third tests do not fire on equal endpoints and 14:00 ends after ed. Exact equality only works if stored times carry no stray seconds or milliseconds, so the truncation in PlaneOrder matters here. A test should pin identical, contained and adjacent intervals.

In the two delete methods, the statement run after executeUpdate sets foreign_key_checks to 0 again. Checks are presumably turned off earlier in these methods, so this second statement never turns them back on. I change it to 1 so the session gets checks back. TicketDaoImpl has the same pattern and gets the same fix, along with moving its executeUpdate ahead of the re-enable. A test should run a delete and then read @@foreign_key_checks on that connection, expecting 1.